Playing the training overwrites the player's saved slow-motion count. The training level comes with its own slow motion, and loading it stores that count as the player's, so bought slow motions are lost. The training should leave the saved count alone. It should also have a test that proves this, so the bug cannot come back unnoticed.

In GameScreen, updateSlowMoUsage always calls MousePreferences.setSlowMoCount with the value it is given, then updates the button and label. The training level loads with its own single slow motion, so entering the training writes that value into the preferences and replaces whatever count the player had saved or bought. The training's slow motion belongs to the training. It should still drive the button and the count label, but it should not be persisted. I'll guard the persist call so it is skipped when the screen is a TrainingScreen, and leave the button-disable and label updates as they are. Overriding the method in TrainingScreen would be an alternative, but updateSlowMoUsage is private, so a simple instanceof check inside it is the smaller change. I'll update its doc comment to match.

In TrainingRulesTest I'll add a test that sets the saved count to 3 on the GL thread and goes back to the menu. It then clicks Training, waits for training_step_one, and asserts that getSlowMoCount still returns 3. The class comment also needs to mention this rule.